Two problems with the local wallpaper store. First, when loading a saved wallpaper file fails while the object stream is being set up, for example because the file is corrupt or truncated, the opened file is never closed, so a file handle leaks. Second, other code has no way to register for change notifications from the store. Both should be fixed.

Right now the load method opens a FileInputStream in a local variable inside the try block and wraps it in an ObjectInputStream. The finally block closes only objectInputStream, and only when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw on a bad or empty file. In that case objectInputStream stays null and the underlying FileInputStream is left open. I move the file stream's declaration outside the try and close fileInputStream in finally. I could close both streams, but the object stream holds no OS resource of its own. Closing the file stream releases the handle whether or not the wrapper was ever built. The existing catch still swallows and prints errors, so a failed load keeps leaving the list unchanged. A test should feed the method a zero-length or garbage file and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.

Separately, the class keeps a static listeners list that nothing outside the class can add to. I add a synchronized static addListener so callers can register. The code that notifies listeners, and whether it also synchronizes on the class, still needs a look to make sure iteration cannot race with registration.